The community group detail model declares its return type with an unclear short import, `f.a.n`, instead of RxJava's `io.reactivex.Observable`. This makes the signature hard to read and keeps it out of step with the contracts it implements, which are being moved to `Observable` too. It should use the proper RxJava type.

Right now `GroupDetailModel.getGroupDetail(int id)` returns `n<Result<GroupDetailBean>>`, where `n` is imported from `f.a`. The name tells a reader nothing. The interface it implements, `GroupTopicContract.IGroupDetailModel`, is switching its `getGroupDetail` declaration to `Observable<Result<GroupDetailBean>>`. The community `HttpService` is moving to `Observable` and to the real retrofit2 annotations. So the model has to follow, or its override stops matching the contract. The fix is just the import and the declared return type. The method body stays as it is, including the token flag that is 1 when user info exists and 0 otherwise.

I could leave `n` in place and hope it already aliases `Observable`. But if the contract says `Observable` and the model still says `n`, the code either doesn't compile or reads as two different types. Using the real type everywhere is clearer. I still need to check that no other code in the module imports `f.a.n` and that callers subscribing to this method compile unchanged. There is no real behaviour to test, so a successful build plus a quick run of the group detail screen is enough.